The camera presence fetch in the pipe layer is abstract: callers and tests have to plug in their own `fetch()`. Nothing ever asks the system which cameras exist. It should report the actual camera ids from the camera service. If that lookup fails, the failure should reach the waiting future rather than being lost.

Today `PresenceFetcher` is an abstract class with a `scope` executor and an abstract `fetch()` that returns an Object. The callback handler test fills it in with an anonymous subclass returning "cam". `FetchTask.run` hands whatever `fetch()` returns to `completer.b`. Nothing real is behind it. I want the fetcher to be concrete, hold a `CameraManager`, and return `Arrays.asList(getCameraIdList())`. I am choosing a concrete class over keeping the abstract hook because every caller would otherwise reimplement the same lookup. `getCameraIdList` throws `CameraAccessException`, so `fetch()` declares it. `FetchTask` catches it and completes the future exceptionally through `completer.c`, so the future does not stay pending.

Other places that create the fetcher as an anonymous subclass will probably need a look. In the test I take the real `CameraManager` from the Robolectric application and add camera "0" through its shadow. I then check that the schedule still reports "FetchData for PipeCameraPresence0" and that the completed value equals `List.of("0")`.